The evaluator misreads exponents that contain a root. "2 2 w ^" (two to the power √2) is accepted and evaluated as though the exponent were a plain rational, when it should be refused as non-whole. A bare square root with nothing on the stack should fail with a clear "not enough parameters" error instead of an empty-stack crash.

In the power operation the exponent is computed from arg2.numer.get(0).f.numer.get(0) divided by arg2.denom.get(0).f.numer.get(0). That reads only the first radicand of the numerator and of the denominator. Every extra term is ignored. So √2 reduces to 2, which passes isWholeNumber, and the power is computed with the wrong exponent. Using arg2.toDecimal() gives the real value of the whole RationalRad. Then √2 fails the whole-number check, while 6/3 still gives 2 and is accepted. A new parser for radicands is not needed. The existing message "exponent only allowed as whole number " stays. A test should keep the 0.5 case and add "2 2 w ^" expecting IllegalArgumentException.

In sqrt(), args.pop() runs without the guard that binary operations get from checkArgumentsSize(). I add an isEmpty check that throws "Not enough parameters for operation", matching the message used elsewhere, and do the same in PostfixEvaluator2.